The callback fields in PaytermsActivity have misleading names. The one called balanceCallback answers WeChat bills, orderCallback fetches the balance, and wxCallback handles balance payment. Each should be named for what it actually handles, so that readers stop wiring them up wrongly.

In PaytermsActivity there are three ApiCallback fields. balanceCallback is a BalanceCallback, which according to its doc hands a prepared WeChat bill (pay type 1) to WeChat. orderCallback is a QueryAmountCallback passed to ParkApi.getBalance. wxCallback is a PayResultCallback used for option 4, the balance payment. Each name points at the wrong thing, and balance and WeChat are swapped between two of them.

I am renaming the fields for their roles: weChatBillCallback, balanceQueryCallback and balancePayCallback. I am also renaming the BalanceCallback class to WeChatBillCallback so it matches its own doc. The getBalance call and both click listeners have to follow the new names. So do RechargeCallback's static call to sendPayReq and the comments that mention the old names. Behavior does not change. Compiling is the real check that nothing still refers to an old name. A useful test would pin that option 1 routes to the WeChat handler and option 4 to the pay-result handler.